IsoIntTransformer fails when it is called with no parameter array. A null array should be treated the same as no parameters, as the sibling transformers are being changed to do. Also, an exception returned by the wrapped call should be deep-copied only when its class is mapped. Any other exception should reach the caller unchanged instead of being rebuilt or broken.

Today the transformer allocates transformedParams from actParams.length before it checks for null. A call with a null parameter array therefore throws at that point and never reaches the existing `actParams != null` branch. The cheapest fix is to allocate only when actParams is non-null and leave transformedParams null otherwise, so the existing no-params path runs. I'd rather not coerce null into an empty array, because downstream might treat the two differently. Holder2WrappedTypesTransformer and Wrapped2HolderTypesTransformer get the same guard so all three behave alike.

On the result side, any non-null exception is currently run through Bean2BeanUtil.deepCopy with classMapsReversed. Exceptions whose class is not in that map, such as the framework's own system exceptions, probably gain nothing from a copy and may not copy cleanly. So I only call deepCopy when classMapsReversed has an entry for actExc's class name, and otherwise pass actExc through unchanged. Tests should cover two cases: an invocation with null params succeeds, and an unmapped exception reaches the caller as the same instance.